The Koin definition classes that build repositories around the `token_retrofit_client` CoreApiService are hard to read. Their signatures and calls use unclear names such as `zh.a_2`, `ai.c_2`, `Intrinsics.e`, `QualifierKt.b` and `Reflection.b`. Anyone checking them against the Koin and Kotlin APIs has to guess what each one is. These definitions should name the real library types and functions, and keep exactly the same behaviour.

LaboratoriesRepositoryDefinition is a stateless Lambda with a shared INSTANCE. It implements Function2 over a Scope and a second parameter typed `zh.a_2`, and its invoke does four things:
- null-checks both arguments through `Intrinsics.e`;
- builds an `ai.c_2` qualifier with `QualifierKt.b("token_retrofit_client")`;
- resolves CoreApiService via `$this$single.c(Reflection.b(CoreApiService.class), qualifier, null)`;
- wraps the service in a new LaboratoriesRepository.

The logic is fine. The problem is that the names hide what each piece is. The second invoke parameter is Koin's `org.koin.core.parameter.ParametersHolder`, and the qualifier is a `org.koin.core.qualifier.StringQualifier` created by `named`. The null checks are `checkNotNullParameter`, and the class lookup is `getOrCreateKotlinClass`.

I'll swap in those names and use fully qualified types, so I don't need to touch the import blocks. The qualifier string, the unchecked cast, the null arguments and the constructor call all stay as they are. I'm leaving `$this$single.c` alone. I'm not sure which Scope method it corresponds to, and renaming it on a guess could break resolution.

The same pattern repeats in UserRepository, CoachRepository, CourseRepository, PayoutRepository, ExerciseRepository and probably other definitions, so they all need the identical edit to stay consistent. The existing comment about a qualifier typo failing only at invoke time still applies.

A test should start a Koin module that binds CoreApiService under `named("token_retrofit_client")`. It should check that each definition resolves a repository wrapping that exact instance. A missing or differently named binding should still fail when the definition is invoked.